The premium billing manager no longer lines up with the rest of the app. It still refers to an unclear activity type `e_2`, calls an unclear snackbar method `e`, and calls an app-helper user-update method by its old name. It should compile against the current APIs and keep behaving the same.

`openSubscriptionsPage` takes `androidx.appcompat.app.e_2`. Related utilities such as the update checker, the auth manager and the sync helper now take `AppCompatActivity` instead, so callers passing a real activity probably don't match any more. `showSnackbar` sets the action colour through `snackbar.e(...)`, which is unclear. It is meant to be `setActionTextColor` with the accent colour. The method that ends a permanent-user session calls `getAppHelper().onUserUpdated()`. The helper's methods seem to be moving to a push-style naming, as `updatePushToken` did when it became `pushPushToken`, so I expect this call to become `pushUserData()`. I still need to confirm that this method exists on the helper.

I'm only renaming, with no change in behaviour. The snackbar still gets the accent colour and still opens `PremiumActivity`. `setPremiumEnabled(false)` still runs only when `isUserPermanent` is true, before the push. A test should check that the snackbar action text uses `colorAccent` and that the user-data push still runs after that branch.